The incremental indicator calculator calls Kotlin runtime helpers through short, unclear names such as `k_2.f0`, `k_2.q0`, `f0.f`, `u.a`, `m_2.c` and `kotlin.f0.i_2.b`. Nobody can tell from reading `update` or the series-building loop which of them takes the last element, reverses in place, builds a map or compares values. The same names appear in the parser module, trade aggregator, chart utilities, search row model and stream client. These calls should use the Kotlin standard library's documented names. Behaviour must not change, so that the incremental update logic can be reviewed and maintained with confidence.

`TechCalculator` imports `kotlin.c0.d.m_2`, `kotlin.u`, `kotlin.y.f0` and `kotlin.y.k_2`, and calls methods on them with one- or two-letter names. Which helper each call is can only be inferred from how its result is used. In `update`, `k_2.f0(list)` feeds `getStartDateTime()`, so it is the last element. `k_2.q0(...).iterator()` walks newest first, so it returns a reversed copy. The bare statement `k_2.K(newItems)` must reverse `newItems` in place. `f0.f()` is the empty result, and `f0.c(u.a(typeId, techList))` builds a single-entry map from a pair. `m_2.c` compares two nullable `Long`s. `kotlin.f0.i_2.b(0, n)` clamps at zero.

The readability cost is real because `update` is subtle. It trims, reverses and replaces a bar with the same start time, then derives `startBar` and `startTime2` for `calculateSeries`. Reviewing that logic means knowing exactly what each helper does. I will switch to the stdlib facades, keeping the same argument order: `Intrinsics`, `TuplesKt`, `MapsKt`, `CollectionsKt` and `RangesKt`. I am not rewriting the calls into plain Java such as `list.get(size - 1)` or `Collections.reverse`, although the code around them hints at that. A one-to-one rename keeps the semantics identical, including null handling and exceptions, and keeps the change mechanical to review.

The pairings that carry risk need care. `reversed` returns a new list while `reverse` mutates, and mixing them up would break the newest-first walk or leave `newItems` backwards. `last` and `first` throw on an empty list. `chartDataItemList` and `newItems` are checked with `isEmpty()` before those calls, so that matches current behaviour. Before `CollectionsKt.last(newItems)` in the insertion branch, I still need to confirm that `newItems` cannot be empty after the same-time replacement removes its head. That holds whichever name the call uses, but it deserves a look. `Intrinsics.areEqual` is value equality that tolerates nulls, which the two possibly-null boxed times need. `RangesKt.coerceAtLeast(0, x)` yields the larger of 0 and x, which is what the clamp does now. `mutableListOf(lastTestArray)` takes the array as varargs and gives a one-element mutable list holding `lastItem`.

The index-overflow guard in the series loop becomes `CollectionsKt.throwIndexOverflow()`. The following `throw null` stays as it is.

The same short names run through other classes, and each must map to the same target everywhere. `m_2.g` becomes `Intrinsics.checkNotNullParameter` and `m_2.f` becomes `checkNotNullExpressionValue`. `k_2.w0` becomes `sortedWith` and `k_2.r` becomes `collectionSizeOrDefault`. `f0.l` becomes `MapsKt.toMap`. The string helpers in `kotlin.i0.k_2` become `StringsKt.trim` and `StringsKt.first`. I will apply this in `ParserModule`, `TradeAggregator`, `ChartDataUtils`, `SearchStockUiModel` and `StreamClient`. Any other file still importing the old short names needs the same treatment. I also need to check the build so the new imports resolve from the Kotlin stdlib on the classpath.

Tests should pin down `update`. An empty input, or input whose last item has a null start time, returns an empty map. A batch whose first bar shares the current `lastItem`'s start time is treated as a replacement, not an insertion. Newer bars become inserted items in chronological order. The returned map has exactly one entry keyed by the calculator's `typeId`. A case where the list exceeds `keepCount` should check that the element count passed to `calculateSeries` does not change across the rename.